The school location form screen is hard to read and maintain. It extends a class named only `e` and sets up its toolbar through calls such as `a(...)`, `e().b(true)` and `e().a(...)`, so nobody can tell at a glance what the screen does. It also refers to a generic continue-button ID and an older name for the no-connection helper, both of which are being renamed across the app. The screen should read like ordinary support-library code, match the renamed layout IDs and helper, and behave exactly as before.

Right now `SchoolLocationFormActivity` extends `e`, imported from `android.support.v7.app`. `setupToolbar` calls `a(toolbar)`, then `e().b(true)`, `e().a(true)` and `e().a(getString(R.string.title_school_location_form))`. I can't say where these names come from. Reading them by their arguments, I take them as: install the toolbar as the action bar, turn on the up arrow, show the home affordance, and set the title. So I'll extend `AppCompatActivity` and write `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle` in the same order, so the screen should look the same. `LoginActivity` and `ViewStatusActivity` are getting the same treatment, and the new `HomeActivity` already uses the readable API, so this keeps them consistent.

Two references also have to follow renames elsewhere. The continue button binding becomes `R.id.button_school_location_form_continue`, and I need to check that the layout XML declares that ID. If it doesn't, ButterKnife will fail at bind time and the screen will crash on open. The offline path calls `LoadingDialogHelper.checkConnection(parent_layout, this, getIntent())`, which becomes `showNoConnectionMessage` with the same arguments. I need to confirm the helper really exposes that name and signature, and grep for any remaining callers of the old name. `onOptionsItemSelected` and the other `e()` uses in the file also need a look so nothing still depends on the old superclass's short names.

A test should open the form and check three things: the toolbar shows the location-form title, the up arrow is present, and pressing it navigates back. The continue button should bind and respond to clicks. With the network unavailable, the no-connection message should appear on `parent_layout`.